The activity classes and their click and dialog listeners are cluttered with dead code. There are unused DEFAULT_FLAG constants, locals that read them and are never used, and pointless aliasing temporaries. This noise makes the handlers harder to read and maintain. Behaviour should stay exactly the same.

In AboutActionListener.onClick, each branch of the switch on kind starts by reading AboutActivity.DEFAULT_FLAG into a local int flag. That local is never used afterwards. The branches finish the activity, call UpdateChecker.checkForUpdate, or build the disclaimer dialog, and flag plays no part in any of them. The same pattern appears throughout the settings listeners and in BannerUpdateClickListener. Each activity declares a DEFAULT_FLAG of 0 that only feeds these dead locals. I'm dropping the locals and the constants in one sweep rather than keeping the constant "for later". Nothing reads its value, so it only invites confusion about what it controls.

Deleting the constants from AboutActivity, MainActivity and SettingsActivity means every reference must go in the same pass, or the build breaks. It's worth a project-wide search for DEFAULT_FLAG, and for the unused UpdateChecker.executor read in MainActivity.onResume. While I'm there, I can inline the single-use listener and item temporaries, and rename BannerUpdateClickListener's field to versionInfo. No test should see any difference: the finish, update-check and disclaimer branches all behave as before.